The test classes' doc comments still open with labels like "Job 17 (keys)", "Jobs 2-5" or "Job 2 (proscene issue)". These numbers point to a work list that isn't in the code, so a reader learns nothing from them, and they will drift further as tests move. Each comment should just say what behaviour the test pins down. The GUI tests also have a one-line helper that starts a sketch on a recording canvas and only forwards to the shared test sketch starter. Other test classes reach through it, so starting a sketch on a canvas looks different from class to class. It should look the same everywhere.

Right now almost every test doc comment carries a job number: the class comment of GuiTest says "Jobs 17 (keys) and 18 (GUI chrome)", each GUI test method starts with "Job 17:" or "Job 18:", and the plot, log, start, scene, drawing and import/export tests do the same, some with a trailing "(proscene issue)". The text after the colon already describes the behaviour well. The prefix adds nothing a maintainer can look up, so I want to drop it and keep the description, capitalising the first word where it now begins the sentence ("The key p saves the screen…", "Tabs switch the toolbar…", "Edof circles release…").

I'm not rewording the descriptions themselves. They match what the tests assert, and changing them would widen the change for no gain. For the GuiTest class comment I keep the split between keys and GUI chrome, now said in words: "The keys and the GUI chrome, driven by keys and clicks…". The ImportExportTest comments are line comments rather than Javadoc, and they get the same treatment. Where a comment named two jobs, such as export then import, the prose already says both halves.

The second problem is GuiTest.startOn(Canvas c). It only returns TestSketch.start(c). GuiTest itself calls it in three tests, and PlotTest calls it qualified as GuiTest.startOn(c). That forces PlotTest to depend on GuiTest for something that isn't a GUI concern, while the same classes call plain start() for the canvas-less case. The cleaner form is to call start(c) directly. It's probably the same TestSketch.start overload reached through a static import, since PlotTest and GuiTest already call start() unqualified. So I remove startOn rather than keep it as an alias; an alias would leave two names for one thing.

What else has to change: every caller of startOn. In GuiTest those are the tabs/toolbox test, the autotip test and the legend test. In PlotTest they are the two plot tests. ImportExportTest's quad-panel test also builds a GuiTest.Canvas, so I need to check how it starts its sketch. Any other test class that reaches for GuiTest.startOn must switch too, and I'll search the whole test tree for the name before removing the helper. Each file that now calls start(c) needs start in scope, either through an existing static import of TestSketch.start or a new one, so that the canvas overload resolves. GuiTest.Canvas itself stays where it is, because PlotTest and ImportExportTest still construct it by that qualified name.

There is no behaviour change here. startOn did nothing but forward, so the sketches start the same way. The edge case is overload resolution: start(c) with a Canvas argument must bind to the canvas-taking overload and not to some other local start in the test class. GuiTest and ImportExportTest have their own start() helpers, so I have to check that no local start with a conflicting signature shadows the imported one.

No new test is needed, since nothing observable changes. What must hold is that the whole suite compiles with startOn gone, which proves no caller was missed, and that every existing test still passes exactly as before, including the canvas-recording assertions in PlotTest and the GUI tests. Those assertions would catch a sketch that was started without its canvas.